When a feed (native) ad request fails or errors, the manager's retries should stay feed-ad requests, and an error should count as a retry just like a failure. A later successful load should then yield a usable feed ad with its images.

I want a regression test in AdManager2Test for the native retry path. The existing neighbouring test already checks that twelve asks leave fullScreenAdsById empty. It does not cover a loader that reports onAdFailed and onAdError in turn and then succeeds. So I will wrap a real TtAdLoader and override loadNativeAd. The first ask calls onAdFailed, the second and third call onAdError, and from the fourth on it defers to super. Using the real loader rather than a stub makes the final result go through TtAdLoader's own conversion, so the test checks a realistic AdResult.

The test must pin down two things. First, exactly four asks happen, so errors are retried and the retries stop once a load lands. Second, pollAd(46) returns a result with non-null imageUrls, showing the retries were feed-ad loads and not some other type. How AdManager2 handles errors and counts retries still needs checking against this test. Going through TtAdLoader's conversion may also mean a feed ad with no icon, so I will make the icon lookup null-tolerant there.